The map admin tests pin down the wrong things. After Admin removes a map, the test expects no versionControl rows for that mapId at all, and only loosely matches the removal note by a comment prefix. The removal should instead leave exactly one record under the removed map's id, with the full message, while its history is wiped. The Load Test Data test feeds in the bare schema, so it only covers the failure where no map can be checked out. It should load the real test data file and confirm that its first map opens and the old maps are gone.

Right now the removal test loops over maps, nodes, branchData and versionControl and asserts that each has zero rows for the doomed mapId. Then it counts versionControl rows whose comment is LIKE "Map 'Doomed.mm' mapId '<id>' was removed%". Taken together, that only passes if the removal note is stored under some other mapId than the removed map. That is an odd audit trail, because the note can't be found by the id it is about. What I want is for the map's versionControl history to be deleted but one row to remain under its own mapId, recording the removal.

So I take versionControl out of the zero-row loop and give it its own check: the count for that mapId is exactly 1, and the comment read back through ArchiveGui.value equals the whole string "Map 'Doomed.mm' mapId '<id>' was removed from the database". Matching the exact text rather than a prefix pins the wording. Counting by mapId catches two failures: leftover history rows, and a note written under the wrong id. The "Keep Map" check stays as it is, so removing one map still leaves others alone. Whether the removal code already writes the note with the map's id still needs a look; if it doesn't, it has to change along with the test.

The Load Test Data test currently picks ArchiveGui.SCHEMA in the file chooser. The schema holds no map, so after the success dialog a "Failed during load of test data" dialog follows, and the test asserts that maps is empty. That only covers the edge case and never the normal flow. I switch the chooser to doc/sqlScripts/archive_test_data.sql, resolved to an absolute path, since the success message and the lastTestDataFile property both use that path.

After the success dialog, the test waits for the current map to become "Vital Signs.mm", the first map the data file is expected to provide. It then checks that "Old Map", added beforehand, no longer exists, which shows that the load resets the database rather than adding to it. It still asserts that the lastTestDataFile preference holds the chosen path. I need to confirm that the data file really exists at that path relative to the test's working directory and that its first map is named as expected.